Screens whose lists go through the LazyColumn bridge in d_2 fail at runtime once the list block runs. The callers' blocks expect the list scope in its m_2 form, but the bridge hands them a plain LazyListScope. Lists built through this bridge need to render their items.

Right now the bridge takes the raw Function1 content and does an unchecked cast to Function1<? super LazyListScope, Unit>, then passes it straight to LazyDslKt.LazyColumn. That compiles, but it only holds if the callers accept any LazyListScope. They don't. Their blocks cast the incoming scope to m_2, and the LazyListScope that LazyDslKt supplies is not an m_2 instance, so that cast inside the block fails.

Rather than keep the blind cast, I'll wrap the content in a lambda that converts the real scope with androidx.compose.foundation.lazy.m_2.of(scope), invokes the caller's block with it, and returns Unit.INSTANCE. I need to check that m_2.of exists and delegates every LazyListScope call (item, items, sticky headers) to the real scope. A null content has to stay null rather than become a wrapper that throws. A test should run a LazyColumn through d_2 with a caller that casts to m_2 and assert that its items are emitted.